Links in the home WebView that point at the app's own pages are ignored: tapping them neither opens the matching native screen nor loads in place. The app's pages no longer live under a "webshop" address, so routing should key on the app's page host instead. Links to other sites should still be dropped.

The home client consumes every URL. It first rebuilds the activity's urlList from UrlConstants.sectionUrls, then only routes when the URL contains the substring "webshop". Inside that gate, branches run in order and the first match wins, starting with the pay prefix, which is stripped so that only the order part is kept. The app's page URLs in UrlConstants probably now sit on the app's page host and no longer contain "webshop". If so, every real link fails the gate and is silently dropped. I will change the gate to test for the app's page host and update the class comment and the inline comment to match.

I considered parsing the host properly, or testing each UrlConstants prefix. A plain contains check keeps the existing style and leaves the branch order untouched. It stays as loose as before, though: a foreign URL that merely mentions the host in its query would pass the gate. The pay prefix, message, report, feedback, bind and login URLs only get routed if they are on that host, so that needs checking. Sibling clients in the comment and secondary screens probably share the old check and need a look.

A test should pin down several outcomes. A pay link opens the pay screen and stores the stripped id with the pay flag set. A comment link opens the comment screen and a strategy link opens the secondary screen, each with the android parameter appended. A section link loads in place and starts no activity. A foreign link is dropped.